Null checks in this code call an unclear helper class, mm.Intrinsics (elsewhere mm.l_2), whose methods have single-letter names such as d and e. They should go through the standard Kotlin runtime null-check intrinsics under their real names. That way readers can tell at a glance which check is parameter validation and which is a platform-return check.

In the suspend lambda that sets up the root layout, the code fetches the support fragment manager through mainActivity.n() and immediately calls Intrinsics.d with the message "getSupportFragmentManager(...)". That Intrinsics comes from the mm package. The method name d says nothing about what it does. From the message and how other files use it, it is probably the not-null check on an expression result, which is what checkNotNullExpressionValue does. Likewise e probably corresponds to checkNotNullParameter. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments.

I am not rewriting the check inline or dropping it. The same treatment applies across other files, including those that used mm.l_2, so the project stays consistent. Removing the checks would change when a null fails. The message string stays as it is. Any remaining mm.Intrinsics imports elsewhere in the project still need a look. A test should confirm that a null fragment manager still fails fast at this point with the same message text.